The shared Robolectric test helpers give no way to wait like a user between two taps of the same button. Taps on throttled buttons are dropped if they come within 500 ms of real time of the last one. The new RLU tests need this because they tap the start button more than once. Without it, their second measurement never starts.

The helper class `Strips` builds strips and readers and drives the app from tests. `Screens.idle` advances the looper, but the app's throttled click handling drops any tap within 500 ms of wall-clock time of the previous one. Idling the looper does not move that clock. So a test that taps the RLU start button twice in a row has its second tap swallowed, and the wait for the batch times out. I'm adding a public static `pause()` that really sleeps 600 ms, clearing the 500 ms window with some margin. It then idles 100 ms so pending work settles. An interrupted sleep is rethrown as a RuntimeException so a test fails loudly rather than going on too soon. Faking the throttle's clock would mean reaching into app code, so a real sleep is simpler, even though it costs time.

The RLU test's `measure` helper will call `pause()` before every tap of start, so repeated batches are accepted. While I'm here I'm also moving the `Dialog` import into alphabetical order. It should be confirmed that a second start in the RLU tests actually produces a new batch.